Several screens import androidx.viewbinding.ViewBindings under the alias CollectionUtils. The sign-up phone screen is one of them, along with the worker sign-up screen, the explore fragment and the pack adapter. A reader of these view lookups sees a call that seems to belong to a collections helper, not to view binding. That makes the inflation code harder to follow and easy to misread. The lookups should name the class they really use, so that anyone reading or searching the code sees at once which helper finds the views. Behaviour should stay exactly the same.

Today this activity inflates its layout and checks each required view through CollectionUtils.findChildViewById. The views are backButton, ccp, continueButton, guideline, phoneTextfield, textView and textView2. If a lookup returns null, the code throws missingView for that id, so the first missing view fails the screen. The name CollectionUtils is only an import alias for androidx.viewbinding.ViewBindings. Nothing in this file defines a separate CollectionUtils. The alias hides the real type, and a search for ViewBindings usages will not find these calls.

I will drop the alias and import ViewBindings by its own name. Then every call site here uses ViewBindings.findChildViewById. I could keep the alias and just add a comment, but that leaves the misleading name at every call and in every other file that uses it. Renaming to a different alias only moves the confusion somewhere else. The same import and call-site rename has to happen in SignUpWorkerActivity, ExploreFragment and PackAdapter, which use the same alias. Other places probably use it too, so I will search the whole project for "as CollectionUtils". If any CollectionUtils reference is left behind after its alias import is gone, the build fails to compile, so a clean build tells me I got them all.

Nothing about runtime behaviour should change. The same method is called with the same ids and casts. The presence-only checks for guideline, textView and textView2 stay, the missingView throws stay in the same order, and the ConstraintLayout cast on the root stays. A useful test inflates the screen with the full layout and sees it bind. A second test could confirm that a layout missing one required view still throws and names that id. Both should pass the same way before and after the rename.